The yard test helpers that place the parallel-buffers block and the X-ray block call moveBinAndDescendantsToAnchor with a bare integer zero for the y coordinate. With the yard manager's anchor-move signature changing, those calls should keep compiling and resolve to the double-coordinate form, so the test setup still builds and positions the blocks.

Both helpers compute an x from rightMostWsX (plus 5 for the parallel buffers block, plus 20.0 for the X-ray block) and pass it with the int literal 0 as y. That works only while Java can widen the int to a primitive double. The manager's method is probably changing in the other files, perhaps to boxed Double parameters or to an overload, and an int literal then either does not box to Double or becomes ambiguous. A literal 0 cannot box to Double, so the call breaks at compile time even though the value is the same.

The smallest fix is to write the literal as 0d at each call site. I prefer that to adding a cast or an int overload on IYardManager just to serve tests. The x arguments are already double, since rightMostWsX + 5 and xRightOfRightmostX are doubles, so only y needs it. I should search the rest of the project for other callers passing integer literals. The existing block-positioning tests should still pass, with the blocks at the same coordinates.